On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running. Each resume creates a new CountDownTimer, and the earlier one is only dropped if it happens to reach its next tick while the pause flag is still set. If resume comes quickly, both timers keep writing the remaining time and the display, and both can finish. Resuming should leave exactly one active countdown.

Right now the first countdown in onCreate is held in a local variable, and the resume click handler creates another local timer from timeRemaining. Neither is reachable afterwards. Pause and cancel only set isPaused or isCanceled, and a timer stops itself on its next tick, which is up to 100 ms later. If the user resumes within that window, the flags are false again by the time the old timer ticks. The old timer then keeps running alongside the new one. Both call textView.setText, both update timeRemaining, and both can run onFinish, which ends with finishAffinity.

My fix is to keep the active timer in a field, countDownTimer, and assign the initial timer to it. In the resume handler I cancel whatever is in the field before creating and starting the new timer. I keep the flag check inside onTick, because other code probably still relies on it to stop a timer, so I am adding a cancel on resume rather than replacing the flag scheme. The null check is defensive. The same pattern belongs in the sibling activities that copy this logic: Pause_5, Pause_8, M1, M7, and the other screens still need a look. A test should pause and then resume within one tick interval, and check that only one onFinish runs and that the displayed seconds decrease steadily without jumping.